The mine-fragment utility refers to AndroidX and Gson through short, unclear names such as `b0.a`, `a` and `gson.l`, with imports like `b.h.j.b0` and `c.g.b.s.a`. These are hard to read and hard to match to the library APIs they stand for. I want the file to use the libraries' public names: Kotlin's view children helper, Gson's `TypeToken` and `fromJson`. Province parsing and the hospital-level view removal should behave exactly as they do now.

Right now the fragment utility reads `region_center_province_ids` from SpUtil prefs. An empty string gives a null list. Otherwise it parses the value as `ArrayList<String>` through an anonymous subclass of `a` and a call to `gson.l`, and a `JsonSyntaxException` also gives null. `setDefault` finds `ll_hospital_info` and gets its children through `b0.a(it)`. It looks for the child with id `jx_tv_hospital_level` and removes that child from the same layout. The logic is fine, but these identifiers say nothing about what they do. The sibling utilities for the be-hospitalized, inner and quality screens, and the repeat-patient dialog, probably carry the same kind of names and need the same treatment so they match.

The right move is a name-for-name swap, not a rewrite. `a` becomes `TypeToken`, `gson.l` becomes `gson.fromJson`, and `b0.a(it)` becomes `it.children`. I keep the `gson` property the file already imports. Some neighbouring files call `getGson()` instead, but those should move to `gson` too, not the other way round. `children` returns a Sequence. The existing `asIterable().firstOrNull` chain still works on it, so I leave the chain as it is rather than reshape the lookup.

Since behaviour must not change, the checks are the edge cases. A missing or empty key still skips parsing. A malformed value is still caught and treated as no list. A valid JSON array still yields the province ids. A test should pin all three parsing outcomes. It should also check that `setDefault` removes the `jx_tv_hospital_level` view when it is present and does nothing when it is absent or the binding is null.